The default 8dp bottom margin set when the Kline buy/sell order view is constructed does not reliably take effect. A one-tap inflate notification that arrived before any listener existed is replayed every time a listener is set, not just once. Both should behave predictably.

In the constructor, after initView and initListener, I call setMarginBottom(8) directly. At that point the view probably has no layout params from its parent yet, or the parent replaces them when it adds the view, so the margin is probably lost. I still need to check how setMarginBottom reads layoutParams. Posting the call defers it until the view is attached and has real params. I prefer that to moving the default into each caller or overriding onAttachedToWindow. One catch: a caller that sets its own margin right after construction could be overwritten by the posted default, so I'll check the call sites.

In the inflate-listener setter, pendingOneTapInflate is invoked whenever a listener is assigned, but it is never cleared. Every later assignment fires the stale notification again. I'll clear it only when onOneTapViewInflateListener is non-null. Setting null then keeps the notification for a real listener later. Tests should check that the margin holds after attach, and that the replay happens once across repeated listener assignments.